Leaving the multi-channel playback screen does not stop its background work. Timers, the watcher and queued handler messages keep firing after the activity is gone. Also, when one recording ends, the next-file lookup can launch playback more than once. Teardown should be clean, and exactly one next recording should start.

Right now onDestroy only calls super.onDestroy(). Nothing stops the watcher, and taskTimer and mTimer are never cancelled. mHandle can still hold pending messages and callbacks. All of these can run against a destroyed activity, touch released views or players, and keep the activity from being collected. So in onDestroy I'll call stopWather(), cancel each timer when it is non-null and then null it, and clear the handler with removeCallbacksAndMessages(null), all before super. I'm guarding with null checks because the timers may never have been created. Whether stopWather() is fine to call when the watcher never started still needs a look.

In the next-file loop, once CurrentFile.FileName matches (ignoring case), PlayRecord(mRecordFile.get(i + 1), null) runs and the loop keeps going. A later entry with the same name could trigger another PlayRecord. Breaking right after the call makes exactly one playback start. A test should check that a single next recording starts, and that no timer or handler callback fires after the activity is destroyed.